In DownloadJob, the private helpers that clear out an old version's download file and check whether the stored local file path is still valid carry a stray "2" suffix in their names. Nothing explains the suffix, and it hints at a first version that does not exist, which makes the download flow harder to read. The helpers should have plain names that say what they do, with behaviour left exactly as it is.

Today the download path in DownloadJob reads the stored "key_download_local_filename", calls deleteOldVersionFile2 on it, and then asks isInvalidateLocalFilePath2 whether that path is still usable with the StorageManager. Inside the first helper, the log line already calls it "deleteOldVersionFile(...)", so the name and the log text disagree. The reason for the "2" is unclear. I see no sibling method without the suffix in the parts of the class I am touching, but I still need to check the whole class to be sure that renaming does not collide with an existing method of the same signature. This is a naming cleanup only, in the same spirit as renaming the inf1/inf2 filters in AppUpgradeImpl to networkFilter and mediaFilter. I rename both helpers to deleteOldVersionFile and isInvalidateLocalFilePath and update the two call sites. The method bodies, parameters and call order stay the same.

Both methods are private, so nothing outside this class can call them. A project-wide search is still worth doing to catch reflection or string references, though that is unlikely. No test changes behaviour here. Existing tests of the download flow should pass unchanged, and compiling the class confirms that no old name is left behind.